The save-list request's callback (kind 3 in the response handler) still treats its owner as the old status view model and posts to that model's public LiveData. Save-list work now lives in the animal list view model, so success or failure never reaches the screen that started the save. Both outcomes should be delivered to the animal list view model's save-list result.

For kind 3, both onFailure and the response path cast localService to StatusViewModel and post to its liveData field. On success that is a SuccessResult carrying the body, the SaveListModel held in mCurrentVisibleIndex, and 124. On an unsuccessful response it is an ErrorResult with the response message and code. On a thrown failure it is an ErrorResult with the throwable's message, or "Unknown Error", and 0. Whoever creates the handler for kind 3 now probably passes an AnimalListViewModel, so the cast would throw. Even if it didn't, the result would go to an object nobody observes.

I'll cast to AnimalListViewModel and post through getSaveListResult() in all three places. I'll use the getter rather than reaching into a field, because that is how the view model exposes the LiveData. The existing comment stays true: both response branches still post to one LiveData, so observers get exactly one result per response. The payloads stay exactly as they are. I also need to swap the status import for app.animallist.AnimalListViewModel. The call site that creates kind 3 handlers still needs a look to confirm it passes that view model. A test should show that success, an error response and a thrown failure each post exactly one matching result to getSaveListResult().